Updating the app is unreliable. When a download fails partway, the half-written file stays in the cache and can later be treated as the finished image or update. The network helpers give up after the first failed attempt instead of retrying. Any file sitting at the update path is also handed straight to the system installer. Failed downloads should leave nothing behind, requests should retry before reporting "网络异常，请重试", and only a package that is this app should be offered for install.

Both download routines in HttpClient catch any exception and return false, but the target file is left as it is. Because the cache finds files by name, a truncated file probably gets picked up as a complete one later. Deleting the file in the catch, before returning false, fixes that. The get and post retry wrappers have a related fault: after a failure they decrement tryNum and throw when tryNum >= 0. That condition holds after the very first failure for any positive starting count, so no retry ever happens. The test should be tryNum <= 0, so the exception is thrown only once the attempts run out. The same fix belongs in all three wrappers. I still need to check how each loop is bounded, so the last attempt ends in the throw and not in a silent fall-through.

For install, HttpClient already has matchesInstalledPackage, which compares the archive's package info with the installed app. I want AppUpgrade.installApk to call it, so I make it public rather than write a second check. If the file does not match, installApk deletes it and returns without starting the installer. Tests should cover both cases. A stub file at the update path must be deleted and must not start any activity. In the normal update flow, the package manager is made to read the file as this app, and the install intent is then expected to fire.